The upload flow test only covers picking a photo by tapping its checkbox in the grid and pressing next. It never covers picking a photo from the enlarged view and continuing to the edit screen from there. That path should be tested too, so a break in it gets caught.

Right now the test clicks `id_item_select` on the first cell of `gv_image_buttom` and then taps `tv_next` on the select screen. That lands on `ImageLocalEditActivity`, where it enters text with a sensitive word and checks the toast. The earlier check for "至少选择一张图片" shows that next with nothing chosen is blocked. I want the same scenario to start from the large preview instead. Tapping the cell's image, `iv_album_grid_item_image`, should open `ImageLocalZoomBigActivity`.

I'm changing the existing step rather than adding a new test, because everything after the edit screen (the sensitive-word rejection) stays the same. Reusing it keeps the test short. The test should pin four things down. The image tap starts the zoom activity. Tapping `iv_zoombig_select` marks the photo, and the counter `tv_num` reads "1". The zoom screen's `tv_next` starts the edit activity. The rest of the flow still runs from there. The zoom layout probably needs these ids to exist, which I should confirm.